The parcel creator for PortfolioData is declared against the raw Parcelable.Creator type, so createFromParcel hands back a plain Object and newArray an Object[]. Callers have to cast, and the compiler cannot check the type. It should expose PortfolioData directly.

Right now PortfolioDataCreator implements raw Parcelable.Creator. Its createFromParcel is declared to return Object even though it builds a PortfolioData field by field. newArray is declared as Object[] but already allocates a PortfolioData[]. Because of the raw type, any code that reads through this creator gets untyped values and raw-type warnings, and it has to cast. A mistake in that cast would only show up at runtime. The fix is to parameterize the interface as Parcelable.Creator<PortfolioData> and narrow both return types. The body of createFromParcel, including the ordered reads and the int null markers, stays exactly as it is.

Covariant returns keep the generic bridge methods working, so untyped callers still compile. Callers that now cast the result are probably worth a look: those casts become redundant and can go. The wiring of the CREATOR field in PortfolioData also needs checking so it is declared with the typed creator. A test should write a PortfolioData to a Parcel, read it back through the creator, and assert equality with no cast. It should also check that newArray(n) returns a PortfolioData[] of length n.